Paging in the doubt notification list breaks once the list holds at least 15 items. After that the screen never treats a short page as the end, so it keeps asking for more and the loading footer lingers. A response that comes back with an empty list is also ignored: no empty state appears and the footer stays. The Retry button does nothing useful when a later page fails, because it only reloads while the list is empty. Paging should stop at the real end, and Retry should recover from a failed later page.

The end-of-paging check compares `listCards.size()` against 15, so it looks at the whole accumulated list and not at the page that just arrived. Once 15 or more items are loaded in total, a short final page no longer sets `loading = false` or removes the footer. The response handling is nested: the else branch that shows the empty layout or calls `adapter.removeFooter()` runs only when `body` is null. A non-null body with a null or empty list falls through silently. Retry calls `onResume()`, which by its own comment reloads page 0 only when the list is still empty, so after a failure on page two or later it does nothing.

I'll merge the response checks into one condition: a non-null body with a non-empty list gets appended, and everything else reaches the empty/footer branch. For the end check I'll compute `received` from the body's list, treating a null body or null list as 0, and stop paging when fewer than 15 arrive. So a null or failed body also ends paging, which fits because Retry is the way to continue. A page of exactly 15 with nothing after it costs one extra request that comes back empty. The merged branch now handles that by removing the footer.

For Retry, when `listCards` already has items I'll call `getOnlineData(currentPage)`. Otherwise I keep the `onResume()` path. I still need to confirm that `currentPage` at that moment is the page that failed and not one already advanced past it. Tests should pin down these cases: 15 items then 10 stops paging, 15 then 15 keeps going, an empty list on first load shows the empty layout, and Retry after a later-page failure requests that page again.